The order detail screen no longer matches the order and goods API. The order-info lookup and the balance payment still pass arguments under their old names. The screen should load an order and pay for it by balance again, the same way the order list now does.

In onResume the screen fetches the order with getOrderInfoAsync(id = order_id). In balance(order) it pays with payByBalanceAsync(order_sn = order.order_sn). Both use Kotlin named arguments. The API definitions are probably being renamed in the same pass to order_id and pay_sn, since the order list fragment now calls payByBalanceAsync(pay_sn = …) and the new logistics screen calls its order endpoint with order_id. If that is right, the old names no longer resolve and this file fails to compile.

I'll keep the named-argument style and only rename the arguments. Dropping to positional arguments would hide a future reordering. The value sent for payment is still order.order_sn, now passed as pay_sn. Someone should confirm that the server really accepts the order number as the pay serial. The balance callback already uses NetCallBack's dialog parameter, so nothing there changes. A test should check two things: the detail request sends the order id under order_id, and a balance payment sends the order number under pay_sn.